The view binding classes for the login screen, phone login fragment, agreement dialog and the WeChat dialogs cast every result of ViewBindings.findChildViewById explicitly, for example (MaterialButton) or (FlexboxLayout). That lookup already takes its return type from the variable being assigned, so each cast is redundant. The IDE and lint flag all of them, and the duplicated type names make these classes noisy and easy to get out of step when a view type changes. The bindings should read cleanly with no redundant-cast warnings. Lookups, null handling and error reporting must stay exactly as they are.

Each bind method in LoginPreBinding sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(view, id), casts the result to the concrete widget type, and throws nullException(view, id) if it is null. The sibling bindings, such as PhoneLoginFragmentBinding, AgreementDialogBinding and the two WeChat dialog bindings, follow the same pattern but use break missingId instead of throwing. findChildViewById infers its view type from the assignment target, and this change depends on that, so writing the concrete type both in the declaration and in the cast adds nothing. That repetition is the cause of the warnings.

I will drop the parenthesised casts and keep the declared types, for example ImageView agreeCheckImage and FlexboxLayout agreeCheckLayout. I could suppress the warning or declare the locals as View, but suppressing only hides the noise, and plain View would lose the typed fields that the binding constructors take. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type, such as a plain LinearLayout where a FlexboxLayout is expected, still fails with ClassCastException before the null check. A null result passes through the cast and still reaches the null check. The existing comments about the FlexboxLayout requirement and about casting null therefore stay accurate, and I will leave them alone. I will also keep the differing error paths as they are: nullException in LoginPreBinding and break missingId in the others.

The same edit applies to every findChildViewById call in the other binding classes, including the ConstraintLayout titleLayout in DialogWeChatOfficialBinding and any remaining bindings. I should search the project so that none are missed. A test should inflate each layout and confirm the binding returns fully populated fields. It should also check that a layout missing one of the ids still fails and names that id, and that a wrong widget type still throws ClassCastException.